The shared composable lambdas in the inline definition previews carry hash-like names such as `lambda$-1187454567`. They say nothing about what each one renders, which makes the preview code hard to read, review or reuse. They should get descriptive names, in line with the same cleanup across the other composable singleton holders, and behaviour must not change.

The object holds four `@Composable () -> Unit` values. Two wrap content in `BentoTheme`, and each passes another property of the same object as `content`. The other two call `BentoInlineDefinition`: one with the plain definition text and tooltip, and one that also passes link text. Nothing in the numeric names tells a reader which wrapper goes with which body. I want names that state the role: `definitionPreview` and `definitionWithLinkTextPreview` for the bodies, and `themedDefinitionPreview` and `themedDefinitionWithLinkTextPreview` for the themed wrappers. This is a pure rename. It keeps the order of declarations, the lazy forward reference the doc comment explains, and every call argument as it is.

The risk is references elsewhere. Any preview function or caller that names the old backticked identifiers has to be updated in the same change, so I need to search the project for them. A compile check across the module, plus rendering the two previews, should confirm that both themed wrappers still show the same definitions as before.